Orders linked to a commodity that has no pictures break the app: the order list, the order details screen and the order editor all crash because they expect at least one image. Such orders should still display, and such commodities should still be pickable for an order.

In OrderAdapter, when an order has commodityInfo, the code loads getImages().get(0) with Picasso unconditionally, and its comment even states that the list must not be empty. A commodity saved with an empty images array therefore throws while the row is bound, and the whole list fails. The else branches already handle the case with no linked commodity: they use the stored name and URL when both are present. The simplest fix is to add a non-empty check to the first condition. A commodity without pictures then drops through to those same fallbacks instead of needing a new branch. OrderHolder has the identical guard and needs the same change.

EditOrderActivity and OrderInfoActivity also call get(0) on a picked or shown commodity. There the commodity's title and price still have to render. So I'd pass null to Picasso when the list is empty rather than skip the whole block. A test should book an order whose commodityInfo has images:[] and open it from the list. It should then pick a commodity with no pictures in the editor and check that the title appears on the info screen. The test's pickCommodity helper should take the pictures as an argument so both cases are covered.